In the chorus flower's floating-support check, the block state read from each horizontal neighbour is stored in a local called `pos2`. That makes it read like a position rather than a state, and the loop is hard to follow. The variable should be named for what it holds, with no change in behaviour.

The support check in RuinChorusFlowerBlock walks the four horizontal directions. It reads the block state beside the flower into `pos2`. It returns false if a second stem is found or if any non-stem side is not air, and marks the flower as attached when it finds the first stem. The logic is fine; the name is the problem. `pos2` sits next to the real `pos` parameter and suggests a BlockPos, yet it is a BlockState, so a reader can easily misread the `m_60713_` and `m_60795_` calls.

I'll rename it to `neighbour`. That says what it is without adding anything. The same misleading name and the `below2` pattern appear in RuinChorusPlantBlock, so I'll rename those to match (`neighbour`, `neighbourBelow`) and keep the two blocks consistent. This is a pure local rename, so no behaviour changes and no new tests are needed. Existing support tests, if there are any, should still pass unchanged.